The shared position-click callback in the listener package has a meaningless name, YTRExuberantMorganizeAncestressListener. It is used by adapters, holders, popups, fragments and activities, so every reader has to guess its role. It should get a descriptive name everywhere it is used, and behaviour should not change.

The listener interface in liaoning.tm.between.listener is the common click callback across the app. LobbyTopicAdapter keeps one in walkListener and exposes setWalkListener. GradeAdapter, OnlineAdapter, GiftPopwindows and several holders take it as well. TaskHolder calls Onclick(position) on it with the position captured at bind time. The name says nothing about that, so I'm renaming the type to EmoticonClickListener. That name probably comes from the expression and gift popup, which look like the clearest use. It is still an imperfect fit for topic, task and grade rows, but it is readable.

This is a pure type rename. The field and setter names and the Onclick method stay as they are, so callers need no rewiring, and the javadoc on setWalkListener still holds. Every import, field, parameter and implements clause has to follow, including ones in LobbyFragment, PublishTopicActivity and other files I still need to look through. The build compiling with no leftover references to the old name is the real test. Click behaviour in the lists should be unchanged.